Several activities still wrap every findViewById result in an explicit cast, such as (TabHost), (TextView), (AdView) and (ListView). The lookup already returns the right type, so the casts are noise. The aim is view lookups that read cleanly, with unchanged behaviour on screen.

MainTab looks up the TabHost, the adSpace TextView and the AdView. Each one goes through an explicit cast at the call. Select and Index do the same for their AdView and ListView. With a generic findViewById, the return type comes from the variable being assigned to, so these casts are redundant. They add clutter and probably set off lint warnings about redundant casts. I'll drop the cast at each site and leave the declared types as they are. TabHost, TextView, AdView and ListView then drive the inference, and the runtime behaviour is the same. A view id that points at the wrong widget type still fails with a ClassCastException when the result is assigned.

This only compiles if the project builds against an SDK where findViewById is generic. I think that holds, but I should confirm the compileSdk before relying on it. TabActivity inherits findViewById from Activity, so inference should work in MainTab too. No test needs to change. The real check is that the project builds cleanly and that the tabs, ads and chapter list still show up.